When a page inside the in-app web view asks the app for the user's login token, the app hands it over no matter which site the page comes from or how it was loaded. Only pages from our own backend host, loaded over https, should receive the token. Every other page should get nothing.

Today the GET_APP_TOKEN branch in PH5WebView's message handling builds an H5MSGData holding the stored "x-auth-token" from AppConfig plus a random value from AndroidUtils.getRandom. It does this for any page that sends the message. Nothing looks at which page is currently loaded in mBridgeWebView. I want to guard the branch at the point of the request. I could filter URLs in the navigation callbacks instead, but what matters is the page that is on screen when the message arrives. So I read mBridgeWebView.getUrl() at that moment and parse it with Uri.

The page qualifies only if its scheme is exactly "https" and its host equals the host of ApiConfig.getBaseUrl(). Otherwise I break out and the page gets no reply. A null URL becomes "" through StrUtils.getStr, which parses to a null scheme and is refused. Subdomains and plain http pages on the same host are also refused. I still need to confirm that getBaseUrl returns a full URL with a scheme, or its host would parse as null. Tests should cover four cases: an https page on the base host receives the token, while an http page on that host, a page on another host, and a null URL receive nothing.